Scheduling the next run reminder calls an alarm method that only exists on newer Android versions, so on older devices the app probably crashes when it sets up the reminder. The reminder should be scheduled on every Android version the app supports, without crashing.

The scheduling method reads the next date from TimeTableDB and returns early when it is 0. Otherwise it builds a broadcast PendingIntent for ReminderReceiver with request code 12345 and FLAG_UPDATE_CURRENT, then calls setExact on the system AlarmManager. setExact was added in API 19. If the app's minimum SDK is below that, older devices probably hit a missing-method error the first time a reminder is scheduled. Any flow that reaches this code would fail there too, such as a signed-in user landing on RunActivity.

I could wrap the call in my own Build.VERSION check and fall back to set(). On those older versions set() already fires at the exact time. AlarmManagerCompat.setExact from the support library does that same check, so I'll use it and keep this file free of version branches. I still need to confirm that the support-v4 version the project uses includes AlarmManagerCompat. I won't change idle or Doze behaviour. The PendingIntent request code and flag stay the same, so rescheduling still replaces the earlier alarm. A test should run the signed-in path into RunActivity and check that it does not throw. It should also check, ideally, that an alarm is registered for the time TimeTableDB returns.